The project's shared static helper class is missing several small helpers that other code now expects. The settings screens and the new Robolectric tests need to know whether the device is a tablet, whether this edition hides the waterway-region choice, and whether shared storage can be written. They also need free space in the charts folder and byte counts shown as readable sizes. Without these, those callers cannot use one common answer, and each would repeat its own check. A closing screen should also be able to stop being the tracked front screen, so the helper class does not keep a stale reference to it.

Right now the helper class ends with `sanitize`, which trims a setting's text. It holds position, time, screen-unit and file-reading helpers, but nothing about screen size, storage state or byte formatting. The storage panel in `SettingsFragmentsAdaptiveActivity` needs a size formatter for its internal and SD card lines. I am also switching that panel's space figures to `getTotalSpace()` and `getUsableSpace()` on the `File` objects from `getDefaultChartsDir(context)` and `getSdCardRoot()`. Whether both of those directory helpers already exist still needs a look.

I am adding the helpers here rather than in each caller, so that every screen gives the same answer. There are two different tablet tests, and I keep them apart on purpose. `isTablet` reads the `screenLayout` size bucket and counts LARGE or more, which decides the compact settings page set. `isTabletLayout` asks whether `smallestScreenWidthDp` is at least 600, which is about whether the screen is wide enough for tablet layouts. The two can disagree on some devices, so merging them would quietly change one of those behaviours. `isWaterbodyHidden` reads the edition's `R.bool.waterbodyHidden`; I still need to check which `R` that name resolves to from this package. `getFreeSpace` takes a `Context` and asks `ChartSettings` for the current charts directory, which is why the import is needed. `isStorageAvailable` is true only when the external storage state is MEDIA_MOUNTED. `detachActivity` clears the stored `activity` only if it is the screen that is closing, so a later screen that has already registered is not dropped.

For `formatSize`, anything under 1024 prints plainly as bytes. Larger values pick a unit from the base-1024 logarithm, print one decimal and take the prefix from "kMGTPE". Even the largest `long` stays within those letters. It uses the default locale, so the decimal separator follows the device. Tests should pin the 1023/1024 boundary and a megabyte value. They should also cover both outcomes of the storage check with ShadowEnvironment, and the rule that `detachActivity` ignores a screen that is no longer in front.